When a lab note is saved from the scan procedure screen, the pending note is thrown away as soon as any server reply comes back, even an empty one. A note whose save did not really succeed is then lost. The pending note should stay stored unless the reply carries a body, just as it already does on a network failure. Separately, the procedure list should not start out null.

Right now callSaveNoteAPI dismisses the loader in onResponse and then unconditionally calls shEditor.clear() and apply(), so the note prefs are wiped for every response, including one whose body is null. onFailure leaves the prefs alone, which means the "pending note" idea is only half kept: a reply with no body, probably an error status, counts as success and the note disappears. The fix I want is narrow. I will gate the clear on response being non-null and response.body() being non-null, and update both the method's doc comment and the inline comment to say so. I considered checking response.isSuccessful() instead. But the rest of the handler already branches on the body, so keying on the body keeps the clearing consistent with how the reply is consumed. The rest of the handler after the dismissal stays as it is.

While here, I'm initialising prcedureList to an empty ArrayList in its declaration, so code that reads it before the procedure list loads does not hit a null. Only that one variable is initialised; enrichedProdocedureList stays uninitialised in that declaration, and whether anything depends on it being null needs a look. A test should pin three cases. With a body-bearing response, the editor is cleared. With a null body, the prefs survive. On failure, they also survive.